Fetching a quote page is done through helpers that live in unrelated places, for example a date-utility class and an HTML-utility class in other packages. The quote screens should all use one shared page-loading helper in the app's common utilities, so there is one place to maintain and fix it.

Right now the Brazilian dollar view builds its page address, passes it to HtmlUtils.parseUrl from app.sales.core.util, and casts the result to c. It then calls b() to get the i_2 document that every figure after the "Dólar comercial" comment is read from. The Argentine view does the same through DateUtils.parseUrl, where a date class is the wrong home for page loading. Other screens are moving helpers such as the permission-rationale request into app.util.AppUtils2, so I'll add a connect method there. Both quote views will call it instead of keeping a copy in each old package. The old helpers probably do the same thing, but I still need to check that before I drop either one.

The new method must return something the (c) cast still accepts, and b() on it must give the same parsed document, or the selectors later in the code break. The AppUtils2 import replaces the HtmlUtils one, and the Argentine view changes the same way. I'll search for any remaining parseUrl callers before deleting the old helpers. A test should confirm that both views still get a document from connect and that a failed fetch still lands in their existing try handling.